The account tests carry their own copies of helpers that the profile and building tests also need: resetting the app's stored preferences before each test, clearing the WeChat sign-in answer afterwards, tapping a view by id, typing into a field, and reading the user the backend holds. The copies drift apart and each part's tests behave slightly differently. Every part's tests should get the same fresh phone, taps, typing and backend lookups from one common base.

Right now AccountScreens has its own @Before that nulls APP's static mPref by reflection, its own @After that clears the wx.openid and wx.name properties, and its own click, type, backendUser and wechat helpers. ProfileTestBase and BuildingScreens repeat parts of the same work, including the ButterKnife debounce re-enable, backendUser and a text reader. The cause is simple duplication: each part solved the same phone-state problem on its own.

The common base, AppTest, now resets mPref at the start of setUpPhone, clears the WeChat properties in tearDownPhone, and offers backendUser and wechat as protected methods. So AccountScreens can drop its preference reset, its WeChat cleanup, backendUser and wechat, along with the imports only they used: APP, UserResult, Before, After, Field and G. AppTest's own comment promises taps and typing as well. I still need to check that it has click and type with the same (Activity, id) shapes the account tests call. If it does not, those calls move to whatever form it offers, rather than keeping a private copy here. The remaining helpers stay: the started screen, the SMS, the dialog and the tap on a text. I keep their imports and update the class comment to match.

One ordering detail: the mPref reset used to run in the subclass's @Before, after AppTest's setup. Now it runs first inside setUpPhone, which is still before any screen opens. A test should pin down that the account tests still pass on the shared helpers. It should also check that a test which sets a WeChat account does not leak it into the next one.